On the energy screen's month chart, a month with no readings should show one empty bar per day. Today those bars are built from the day number against a maximum of 0, so they do not come out empty. An empty month should look empty rather than suggest usage.

In EnergyMonthFragment, the no-data branch clears mScaleAdapter, empties the layout and adds numDay ConfigurationView bars. Each bar is built with the day number i as its value and 0 as its maximum. A bar's fill is presumably its value over that maximum. So day i gets a nonzero value against a top of 0, which at best gives a meaningless or full bar instead of an empty one. The existing comment even says the scale goes back to defaults with "a maximum of 0", which is where the mismatch sits.

I'll build each bar with value 0 and a maximum of 10, the default top the scale returns to. The bars then read as empty against a real, nonzero scale, and there is no zero-by-zero fill. The day label, i + "", and the rule that shows a scale mark on day 1 and every fifth day stay as they are. I'll update the comment to match. A test should open a month with no readings, read each bar's value field, and check that there are numDay bars and each one fills a share of 0.